View lookups in activities, fragments and custom views are spread across several differently named delegate helpers: lazyFindView, VIEW, find, ViewFinder.delegate and ViewFinder.find. Related helpers such as SubHelper and RxBus also have unclear or inconsistent names. Readers cannot tell whether these lookup helpers behave the same. The C2C order detail screen is one of the places still on the old lookup name. We want one consistent, descriptive name for lazy view binding across the codebase so the code is easier to read and maintain, with no change to screen behaviour.

C2COrderDetailActivity declares nine view properties through lazyFindView, imported from com.caltezo.core.ktx. They are appbar, iv_help, iv_black, iv_black_already, ods_step, tv_cancel_order, ll_container, fl_container and v_info. Each one passes a type parameter and an R.id. Other screens do the same job through VIEW, find, ViewFinder.delegate or ViewFinder.find, so every reader has to work out that they are all the same idea. The fix is a rename to one name, bindView. The core ktx package is probably extended or renamed so that it exposes bindView with the same lazy lookup behaviour.

In this activity I only swap the import and the delegate calls. The property names, the explicit type arguments and the ids stay exactly as they are, so layout binding should not change. I am not switching to ViewBinding or synthetic accessors here. That would touch the layout handling and every use site, while a rename keeps the risk low and matches what the other files are getting.

The rest of the work lives elsewhere. The ktx bindView has to support the explicit type-argument form used here, as well as the form where the type is inferred from the property type, as in FuturesLeverageSettingActivity. Its laziness also needs checking: the view must still be resolved on first access after setContentView and not when the activity is built. Any leftover callers of lazyFindView need updating or a deprecated alias. There is no real logic to test. A build that compiles, plus a smoke test that opens the order detail screen and checks that the help, block and cancel views bind and respond, should catch a broken delegate.